Java helper classes such as listeners reach into the Kotlin activities' state through generated getters and setters. Several activities, including the password-reset screen, should expose that state as plain fields. Java callers could then read and write it directly, like ordinary Java fields.

In ResetPasswordActivity, isPwdValid, isConfPwdValid, username, verifyToken and passwordResetRequest are ordinary Kotlin properties. Java sees them only through getUsername(), setPwdValid-style accessors and so on. The Java listener classes elsewhere in the project already read fields directly. CheckedChangeListener, for example, wants loginActivity.preferences instead of getPreferences(), and RegisterClickListener2 reads activity.genderCode. Annotating the properties with @JvmField makes Kotlin emit public fields with no accessors. I do the same in BaseActivity (preferences), LoginActivity, RegisterActivity and ResendEmailActivity.

I leave lateinit properties alone, because lateinit cannot be combined with @JvmField and is already exposed as a field. Every Java call site that still uses a getter or setter for these names breaks once the accessors disappear, so each one needs a search. Kotlin callers keep the same property syntax. A build of the Java listeners is the main check. A test should confirm that the reset flow still reads username and verifyToken correctly.